FarmScreen's names tell readers nothing about what things do. The plot context menu items are called digItem, sellItem, tradeItem, infoItem, cancelItem, editItem, shopItem, buyItem and uprootItem, but they hold "Trồng cây", "Trồng", "Công cụ", "Quay lại", "Tưới nước", "Phá cây", "Bón phân", "Bắt sâu" and "Thu hoạch". The right soft key is called pendingScreen. The forum opener is called plant(), and the bulk-action getters are makeTabItem, makeSubItem and makeThirdItem. Anyone reading a caller is misled. The names of fields, accessors and methods should match what they hold or do, and behaviour must stay exactly the same.

FarmScreen builds its menu items in the constructor, and the names hide what those items are. digItem carries the "Trồng cây" label with ShowPlantList. sellItem is "Trồng" and opens ShowTwoItemMenu. cancelItem waters the plot through WaterPlotAction, shopItem fertilizes, buyItem catches pests through DigPlantAction, and uprootItem harvests through HarvestPlant. The bulk items tabItem, subItem and thirdItem are harvest-all, water-all and the "Lượm tiền" BorrowPrompt. Callers then read badly. PlantActionMenu has a comment saying "cancel runs immediately" where the code actually waters the plot, and another saying "the shop entry appears" where it means fertilize. That misleading wording comes straight from the names.

The right soft key is the worst case. pendingScreen and defaultScreen are not screens at all. They are the MenuItem that afterUpdate copies into rightCommand: "Công cụ" by default, homeItem when visiting, doneItem in decoration mode, and null after a swap. I am renaming them to rightItem and defaultRightItem.

The same problem runs through the methods. applyTool opens the shop, so it becomes openShop, and switchTab becomes openShopTab. openTree and openAddress open the general ranking and the player rankings, so they become openRanking and openPlayerRanking. plant(url) opens the forum in the browser, so it becomes openForum. sendMessage only shows a message locally, so it becomes showMessage. getMenuItem returns monsterItem, so it becomes getMonsterItem. setIndex and setSecondIndex become setPlantId and setSeedId to match getPlantId and getSeedId. buildCurrentList, buildDefaultList and lookup build nothing; they just return slotTools, doneItem and menuList, so they become plain getters named after those fields.

I am keeping the static accessor pattern, FarmScreen.getX(screen), instead of making the fields public or moving the items out of the class. That keeps this a pure rename with nothing structural to review. Some names are close calls. For example, the plot water item and waterPlantItem both say "Tưới nước" but use different item classes, so I name them plotWaterItem and leave waterPlantItem alone. I am only renaming; no label, action or ordering changes.

Every caller has to move together. That includes PlantActionMenu, AreaMenuAction, ExpandAction, ResetState, ResetStateAction, RefreshTool, ConfirmSwapAction and the MessageHandler list dispatch. The comments in those files that echoed the old names need rewording too. I still need to search the project for the public methods: openShop and openShopTab, showMessage and getMonsterItem probably have callers outside these files. Because Java will not compile with a stale reference, the compiler will catch any I miss.

For tests, behaviour must stay identical. In the empty-plot menu, the items should still come in the order tree, sow, tools, back. In the needs-water case, the threshold stays at growth <= (maxGrowth << 1) / 3, and fertilize still appears above it. The locked-and-needs-water path must still water immediately and open no menu. The right soft key must still switch to home when visiting, to done in decoration mode, and back to the default on reset. Forum, ranking and player-ranking packets must still open the same views.